The adapter-delegates DSL has changed. Delegates are now typed by a single item type, `AdapterDelegate<Diffable<*>>`, instead of a list type. `DelegateBuilder` takes only the item type and the binding type. The async nested-list adapter helper goes by a new name. The kitchen YTP block delegate still uses the old signatures, so it no longer compiles. It needs to be updated to the current DSL without changing its behaviour.

Today `ProductKitchenYTPBlock.createDelegate` returns `AdapterDelegate<List<Diffable<*>>>`. It builds a `DelegateBuilder` with three type arguments: the block type, `Diffable<*>` and the binding. Its nested list of `ProductKitchenYTPItem`s is fed by an adapter from `asyncDiffAdapter`. The library now parameterises delegates by the element type. `DelegateBuilder` takes just the item and binding types, and the async helper is `asyncListDifferDelegationAdapter`. `ProductKitchenYTPItem.createDelegate` has already moved to `AdapterDelegate<Diffable<*>>`, so this block has to match it or the nested adapter construction breaks.

I'll do the mechanical migration and nothing more. I'll swap the import and the helper call, change the return type to `AdapterDelegate<Diffable<*>>`, and drop the middle type argument. The `isForViewType` lambda already takes `item: Diffable<*>` and checks `is ProductKitchenYTPBlock`, so it stays. The `stableId` and init code stay as they are. I won't restructure how the nested adapter is built, because other delegates such as photo reviews and the header block follow the same pattern. Any other callers that expect the list-typed delegate probably need the same update, and the parent adapter that registers this delegate should be checked. To test it, a product details screen with a kitchen YTP block should still render its nested items and fire `onInfoClick` for hints.